The payment flow's `pay` logic lives outside `PaymentViewModel` and cannot reach the dependencies it needs: the selected-option use case, add-payment use case, localization, analytics, flow type and success data. The code does not compile until that logic can read them.

Right now `PaymentViewModel` declares every constructor dependency as `private val`. The payment logic lives in a separate top-level extension, `internal suspend fun PaymentViewModel.pay(...)`. It reads `getSelectedPaymentOptionUseCase`, `localizationTool`, `analyticsTool`, `addPaymentUseCase` and `flowType`, and probably `paymentSuccessData` further down. An extension function only sees the receiver's non-private members, so each of those references fails to resolve. I am also aligning that file with the current APIs, such as `observeSelectedPaymentOption()`, `getLocalized` and the `PaymentResult` names.

I could move `pay` into the class as a member. I would rather keep the split file and widen visibility on exactly the properties the extension uses. The other dependencies, including `getPartialPaymentsUseCase`, `priceFormatter` and `mcpConverter`, stay private. Dropping `private` makes them public. `internal` would probably be enough, since `pay` is internal, and it is worth reconsidering. Tests should check two early returns in `pay`: with no payment method selected, `mcpCodeLiveData` gets the missing-method message, and with the privacy check false, the terms message is posted and the analytics log is sent.